The confirm-booking analytics event in the Elri Via availability flow still reads the view model's old vaccine-name field. That field is being consolidated into the `vaccine` field the other booking events use. The event should log the same vaccine value as the rest of the flow, so it compiles and reports consistently.

The confirm-booking click handler on the availability screen sets the selected beneficiaries into `appointmentIds`. It then calls `analyticsHelper.logConfirmBooking` with the access and session tokens, session date, `viewModel.vaccineName`, dose type, center name, slot time and the appointment ids. The sibling handlers for the speciality click and the callback-request event are moving from `vaccineName` to `viewModel.vaccine`. `SlotAvailabilityClickListener` already passes `viewModel.vaccine`. So this handler is probably the leftover reference, and once `vaccineName` goes away it will not compile.

I only swap the argument to `viewModel.vaccine` and keep the argument order and the other fields. I don't add an alias field, because that would keep two names for one value. I still need to confirm that `vaccine` has the type `logConfirmBooking` expects at that position. A test should check that the confirm-booking event carries the chosen vaccine and that the booking request built after it is unaffected.